When the device uses a language that writes decimals with a comma, such as German, map editing goes wrong. Area and line measurements, and some slider-derived values, come out as text like "1234,57" that the app then cannot read back as numbers. Recolouring an area and deleting one of its corners under such a locale should work exactly as it does in English. Separately, the overlay label's background colour is ignored and only its border is drawn, so the chosen colour should also show.

In HomeFragment the area and line lengths come from SphericalUtil and pass through DecimalFormat("##.##") into MySharedPref under "area" and "length". The area value is then read back and handed to Utility.unitConversionArea, which probably parses it as a number. getConvertedValue formats a float with "#.#" and calls toFloat() on the result. Each DecimalFormat here takes its symbols from the default locale, so in Germany the separator is a comma. toFloat() rejects "0,4", and a parse of the stored area text probably fails the same way. Since these strings are internal data and not display text, I will pass DecimalFormatSymbols(Locale.US) to each of these formats. That fixes the separator wherever the string is produced. I prefer this to patching the readers, because the stored prefs would otherwise hold locale-dependent text and every consumer would need its own fix.

The "##.##" and "#.#" patterns stay unchanged, so rounding to two decimals and to one decimal stays as it is. Locale is already imported, so only DecimalFormatSymbols needs an import. Another HomeFragment variant in the project gets the same treatment, and I should still look for other DecimalFormat uses whose output is later parsed.

The overlay's GradientDrawable has its shape and black stroke set but no fill. I will set its colour from overlayModel.overlayBgColor through resources.getColor, which assumes that field holds a colour resource id. That is worth confirming.

A Robolectric test should switch the default locale to Locale.GERMANY and restore it afterwards. It should draw a four-corner area, edit and recolour it, then delete one corner, and check that the remaining polygon has exactly the other three points.